Click handling for back buttons, dismiss actions and similar controls is now routed through shared listener classes. Those classes need a static entry point on each screen, including `BaseFragment`, for the back action. Imports should also match the current `Logger` and `ScreenUtils` packages so the module compiles.

In `BaseFragment`, `Logger` and `ScreenUtils` are imported from `utils`. The related dialog code also moves its `ScreenUtils` import to `util`, so I am switching this file to `util.ScreenUtils` and to `app.io.Logger`. The old paths probably no longer resolve, and I still need to check that every call site in this class works against those classes. The shared listener classes (app.click, app.listener3, lambdas) call plain static functions that take the owner and the clicked `View`. So I am adding a `@JvmStatic` `onBackClick(fragment, view)` to the existing companion object, next to the status-bar padding members. It calls `fragment.requireActivity().onBackPressed()`.

I chose a static helper that takes the fragment, rather than an instance method, because every other screen gets the same shape and Java callers can use it without going through `Companion`. `requireActivity()` throws if the fragment is detached, so a test should call `onBackClick` on an attached fragment and confirm that the host activity's back handling runs. The `view` argument is not used here.